The adapter's banner property is named `bannerAgent`, yet it holds a `CASBannerView`, the same object that is published as `TestSuit.bannerView`. The name is misleading to anyone reading the test suite. The property and every reference to it should use a name that matches the view type it holds.

`UnitListAdapter` keeps a nullable `CASBannerView` called `bannerAgent`. `reloadUnits` reads its `size` so it can fetch waterfall and bidding data for the current banner size. `AdTypeFragment` creates this view once at `AdSize.BANNER` size, stores it on the adapter and in `TestSuit.bannerView`, then reuses it when the view is recreated. "Agent" says nothing about what the object is, and it clashes with the `TestSuit.bannerView` name for the same instance. Renaming it to `bannerView` aligns the two names. I prefer that to adding an alias, because the field is simple and has only a few callers.

In the fragment, the rename has to cover every use. That includes `onDestroyView`, where the view is detached from its old parent. It also includes the banner setup, the local variable passed to `addView` and `BannerSizeSelector`, `loadNextAd`, and the show and hide actions. Behavior should not change. A build is the main check, plus a quick search that no `bannerAgent` references remain anywhere else in the project. `BannerSizeSelector` probably receives the view only as a constructor argument, but it still needs a look.